The script runner is hard to read because two internal names say the wrong thing. The private vector called `names` holds the tree path of each stored entry, not a name; `jump` uses it to turn an index back into a path. The private method called `propagate` walks the node tree forward one step, running the current step and moving past control opcodes, and it does not push state anywhere. Please give both names that match what they do, and keep every script behaving exactly as it does now.

The current code has two names that mislead. `addNode` appends each entry's path string to `names` and stores that vector's last index in slot 1 of the stored entry. `jump(int index)` reads the path back out of `names` and passes it to `updateNode`, which marks the entry done and updates the nodes above it. So `names` is a table of paths indexed by entry, and the doc comment on `addNode` says as much ("slot 1 indexes its path"). The name matters because someone reading `jump` or `addNode` has to reason about what that index refers to.

`propagate` is the tree stepper. It skips a node whose status in slot 1 is 2, and in one mode runs every child from slot 4 up to one before the end. Otherwise it reads the current position from slot 2 and recurses into a child vector, or handles an opcode: 249 and 251 bump the position and recurse, 252 resets it to 3 to repeat the block, and 253 resets the children and repeats while its check holds. An ordinary step runs and then waits for `jump`. It is called from the tick path when `ready` is set and from `isFinished`. The javadoc on `isFinished` already describes this as "Advances the tree once". "Propagate" suggests sending state upward, but that upward update belongs to `updateNode`. That overlap is what confuses readers, so I'm renaming the stepper to `advance` and the vector to `paths`.

I considered leaving the names and adding comments, but the call sites would still read wrong. I also considered renaming `updateNode` instead. That method's name is accurate, though, and the problem lies with the stepper. Both members are private, so the rename stays inside this class with no outside callers to chase. Java reflection or any state-saving code that addresses fields by name would still break. That seems unlikely here, but I'll search the project for the string "names" or "propagate" to be sure.

The easy thing to miss is the recursive self-calls. `advance` calls itself from the children loop, the current-item branch, the 249/251 case, 252, 253, and the position-update path further down. Each must be renamed, or the class won't compile. The compiler will catch that, so the risk is low. The doc comment on `addNode` mentions the vector by name and needs updating too. Everything else stays as it is: the stored-entry layout, the status codes, the index arithmetic in `addNode`, and the reset check after the tick.

This is purely a rename, so a test should pin down that behavior is identical. It should run a script tree with nested blocks and the 249, 251, 252 and 253 opcodes, and record the sequence of `execute` calls and the root status across ticks. It should confirm that `jump` with a given index still marks the same path done and that `isFinished` flips at the same tick. It should also confirm that a script that sets its own flag through opcode 32 still stays finished.